Several helpers used from the main activity's menu handling, such as launching a system settings screen with the stop-lock and making orientation changeable, require the calling activity to be passed in explicitly as the first argument. This is redundant and easy to get wrong. They should be callable on the activity itself, with no context argument.

In MainActivity, the menu-state collector passes `this` as the first argument to `startActivityWithStopLock` for ToSystemSettings, the security settings intent and ToManageWriteSettings. It does the same for `applyOrientationChangeable` under ApplyOrientationChangeable. The activity is always the receiver in practice, so the extra parameter is noise. I want these helpers to take the activity as their receiver, probably as members of BaseActivity or as extension functions on it. Then call sites inside an activity just pass the intent, or nothing.

The actual signature change lives outside this file. It probably sits in BaseActivity or a utility file, and I still need to check every other caller across the project so none keep the old form. Inside a lambda, an unqualified call must still resolve to the activity receiver. The collector lambda here isn't itself an extension lambda, so `this` resolves to the activity. The behaviour of each branch stays the same, including Back popping the nav stack or finishing. A test should check that each menu state still launches the same intent through the stop-lock path and still toggles orientation.